The program guide's channel header does not bind cleanly: the channel number is read from a field that does not fit the channel data, and the logo request relies on unclear calls. Channels should show "Name • number" only when a real number exists, and logos should load reliably.

BindChannelInfo builds the display name from channelEntity.element?.numero, a nullable string. It appends the number only when that string is non-null and non-empty. The channel element probably carries a numeric number, not that string. So I read number, treat zero or below as absent with takeIf { it > 0 }, and convert it to a string. The existing emptiness check then still holds. A test should pin three cases: "News" with 12 gives "News • 12", while 0 or no element gives just the name.

The Glide chain calls d, n, f and K with an argument x4.j.b, and it is unclear what these mean. I am replacing them with diskCacheStrategy(ALL), placeholder, error and listener. The placeholder drawable stays the same, and so does the into target. Using ALL is my reading of the unclear cache argument and still needs a check.

LogoLoadListener(logoProgramGuide, 0) needs a constructor that takes an ImageView and a kind. That constructor goes in the listener class, not here. It hides the view when loading fails and shows it when loading succeeds. Both return false, so Glide still sets the error drawable on the hidden view.